Page and view state checks across the reader compare stateValue against the bare literals -1 and 0. These mean "still image, no animation" and "animation finished". The named constant for the still-image state is also misspelled, so the intent is hard to read and easy to get wrong. I want every such check to use correctly spelled, named states. Behaviour must not change: still and finished pages should draw, autoplay and save exactly as they do now.

CartoonView tests stateValue against -1 and 0 in four places. In the setup path it returns early, skipping initCurrpageData, for still or finished pages. In onDraw it picks the plain-bitmap branch for those states. In the frame loop it checks for reaching 0 to stop and save the composed image. In isNeedWaitPlaycomplet it clears isToStart for those states. ViewData already declares ACTION_OVER = 0 and a still-image constant spelled SINGLE_FREAM = -1. ReaderView and a test use the constant, while most call sites use literals. I'll rename the constant to SINGLE_FRAME and replace the literals with the two constants. I'm keeping the existing int constants rather than introducing an enum. stateValue is also a countdown that the frame loop decrements toward zero, and that loop runs on values other than the two special states. An enum would change the field's type, so I'm keeping ints.

The rename breaks every reference to SINGLE_FREAM. So ReaderView and FrameActionDataTest must change together with ViewData. I also need to search for any remaining SINGLE_FREAM uses or raw -1/0 comparisons on stateValue. The values themselves don't change, so behaviour is identical, including the decrement reaching ACTION_OVER. The existing FrameActionDataTest should still pin down that a page whose play frame number is 0 comes out as SINGLE_FRAME and takes the first step's width and height. It should also check that an animated page keeps its frame count, 30 in that test.